In the video editor, tapping the image button opens the sticker picker. Nothing today checks how those stickers are laid out. When the server returns three stickers, they should sit side by side in a single row, each large enough to tap, rather than being stacked one per line or squeezed to nothing. The behaviour needs a regression test against the fake server so a layout break is caught before it ships.

The recorder activity test already runs a mock web server. It answers the background-music list and returns an empty data object for every other path. That means a request for the sticker list gets back nothing, and the chartlet fragment's grid stays empty. Before I can test the layout, the dispatcher needs to answer the "/video/stickers" path with a small list. I'll return three entries with an index and an empty img, plus hasnext set to 0 so the fragment doesn't try to page further. Empty images should be fine because the check is about cell geometry, not the bitmaps.

The test opens the editor through the existing openEditor helper and taps btn_image the same way the other editor tests tap their buttons. The fragment and its grid are created lazily and fill in after the network call returns. So I'll wait until chartletFragment is set, then chartletGrid, then until the refreshable GridView has three children. Checking the views one at a time avoids a null dereference while the UI is still being built.

Then come the checks. Each child has room, using the existing Touch.hasRoom helper. Every child's top matches the first child's top, which proves they share a row. The second child's left is at or beyond the first child's right, which proves the first two cells don't overlap. The row check compares actual tops rather than reading numColumns, so the test follows what the user sees and not the configuration. No production code changes here; the test only pins down the expected layout.